The Dagger factory classes in the di package claim to implement Factory<T>, yet they only expose a static provision helper and have no instance get(). Each one should be a plain holder of its static helper, so the declared type matches what the class really offers.

Right now CommonUIModule_ProvideMatchRegionPresenter$app_soccerwayProductionReleaseFactory declares that it implements Factory<MatchRegionPresenter>. Its class comment says it exposes only the static provision helper, provideMatchRegionPresenter$app_soccerwayProductionRelease, which takes the module, a MatchesFetcher and probably further inputs. The interface promises an instance provider that the class does not back up. The same mismatch shows up in the sibling factories for the ads view manager, team form, squad, matches, player, videos and pager adapter bindings. I want to fix all of them together so none is left claiming the interface.

I'm dropping the implements clause and the dagger.internal.Factory import that only it used. Preconditions stays, because the static helper probably still uses it for its null check. The other option would be to add constructors and get() methods backed by Provider fields. That grows code nobody calls, since callers already go through the static method. I still need to check that nothing references these classes as Factory or Provider instances. A compile check over the component and a test that calls the static helper should confirm this, covering both a normal return and the NullPointerException on a null module result.